The home screen fragment for tenement users is hard to read because many local names do not say what they hold. The flags for the two module entrance codes are called "collect" and "export". The function entries for 带看统计 and 出租进度 have numbered names. The meeting duration code calls the end time "meetTime". The update routine names its Update parameter after that object's own URL field. I want these renamed so each name matches its meaning, in line with the sibling home fragments. Behaviour must stay exactly the same.

The module handling in this fragment loops over the user's modules and sets two booleans, isCollect and isExport. In fact they record whether the list holds "HousingWithSeeStatistics_Entrance" and "OccupancyRate_Entrance". Those names come from nothing in that code. A reader has to scan back to the loop to learn that the "true false" branch means statistics without occupancy rate. The FuncEntity locals for 带看统计 and 出租进度 are func_entity2 and funcEntity3. They mix naming styles and carry numbers with no meaning. Each of the two names repeats in two branches of the three-way split.

The other confusing names are smaller. In the meeting item binding, meetTime holds end.getTime() and startDate holds start.getTime(). Both are long millisecond values, yet one is named after a date and the other after a meeting. The setup code names its layout params layoutParams_lease, although it only sets the 20dp top margin on relaFouc. loadData takes a parameter in constant style, SHOW_PROMPT, and hands it straight to presenter.setAutoLock. startUpdateDownload takes an Update named DownloadUrl, so the code reads DownloadUrl.DownloadUrl. That sits right next to the field downloadUrl, which differs from it only in case.

The fix is renaming only. The flags become hasLookStatistics and hasOccupancyRate, so each condition reads like the comment above it. The entities become lookEntity and rentEntity, named for what they add. The millisecond values become endMillis and startMillis. The layout params become plain layoutParams, the loadData flag becomes isRefresh, and the Update parameter becomes update. For the flag I considered a name tied to auto-lock. I chose isRefresh because the matching method in the agent home fragment is also changing to loadHomeData(isRefresh), and the two home screens should read the same. I also considered pulling the three near-identical branches into a helper, since the code clearly invites it. But that changes structure, and I want this pass to be easy to review as behaviour-preserving. Merging can come later.

The rename has to stay inside scope. The branches already declare a local layoutParams inside their own if blocks. The setup method is a separate scope, but I need to confirm nothing else in that method already uses layoutParams. If it does, the compiler will reject the clash. The parameter name update must not shadow anything the method body uses. The body refers to the field downloadUrl and to update.DownloadUrl, which stay distinct. Every use inside the anonymous click listener must change too, because that listener is where the stored downloadUrl gets set.

Other files change together with this one in the same spirit. The agent home fragment and the permission dialog elsewhere in this class rename builder to dialog, and the agent home and tourist fragments get other clearer locals. I will keep the new names consistent with those, so lookEntity here matches lookItem there in intent. Nothing outside these methods refers to the renamed locals or parameters, so no callers need to change. The calls to loadData pass positional booleans, so they are unaffected.

A test only needs to show that nothing moved. For each of the three module combinations, the grid should list the same entries in the same order, with the same margin handling. The meeting duration for 09:30 to 11:00 should still read "共1.5小时". startUpdateDownload should still put the Update's DownloadUrl into the "url" extra for DownLoadService, and store that same value when going through the settings path.